The undo/redo click handling and other callback holders still type their no-argument callbacks against the project's own un.Callback interface. Everything should use Kotlin's standard zero-argument function type instead, so Kotlin lambdas passed in from Kotlin code fit directly.

ImageStackClickListener reads onUndoListener or onRedoListener from ImageStackControllerView and, when interactionsEnabled is true and that listener is non-null, calls invoke() on it and returns. When interactionsEnabled is true but no listener is set, the view's own undo or redo runs. The locals are typed as un.Callback. If those fields on ImageStackControllerView become kotlin.jvm.functions.Function0, this file stops compiling until the local types match. invoke() already exists on Function0, so the call sites stay as they are. The null check, the interactionsEnabled gate and the mode switch (0 is undo, anything else is redo) keep the same behavior.

I'm replacing the project interface everywhere rather than writing adapters between the two types. Several suppliers implement get(), and those must become invoke() because of how Function0 names its method. The field types in ImageStackControllerView, and any remaining un.Callback users, still need a look. A test should check that a set listener runs instead of the built-in action, and that nothing happens when interactions are disabled.